The fragment's view binding class, like several others in the app, finds its views through a helper with an unclear name (`oj`) in the `unnamed` package. Other binding classes use a differently named copy of the same helpers, so the binding code is inconsistent and hard to read or trust. I want the member-management binding, and its sibling binding classes, to rely on the standard ButterKnife support that the project already depends on. Binding behaviour must stay the same: every field is bound to the same view id, with the same type and the same failure description.

Today the constructor of FragmentMemberManagement_ViewBinding assigns 21 fields on the target, from tvDealerTitle through rvMemberList. Each field comes from `oj.c(source, id, description, type)`, and `oj` is imported from `unnamed`. The call shape makes the intent plain: find a required view under `source` by id, check it against the expected class, and report a failure using the "field '...'" text. The method name itself tells a reader nothing. The class already implements `butterknife.Unbinder`, so it is a ButterKnife binding in form, but it skips the library's own lookup helper.

The sibling bindings show the same split. FragmentNotificationSetting_ViewBinding uses `oj` for lookups and `nj` as a debouncing click listener with a method `a`. FragmentCreateGroup_ViewBinding and BaseFragmentDevice_ViewBinding use `ViewFinder` and `DebouncedClickListener` from the same `unnamed` package. That gives two vocabularies for one job. I'll move all of them onto `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`, because those are what ButterKnife's generated bindings call. `Utils.findRequiredViewAsType` has the same parameter order as `oj.c`: source, id, description string, class. So each call site changes only in the receiver and method name. Ids, description strings and target types all stay the same.

I could instead rename `oj` to something readable and keep it local. That would keep a private copy of helpers the library already provides, and there would still be two copies. Using the library's helpers removes that duplication and makes these classes read like normal ButterKnife output. In this file the only edits are the import and the calls. The resource ids keep their current spelling, `mamagement` in most and `management` for rvMembers, because they are layout names and renaming them belongs to a separate change.

I need to check a few details. `findRequiredViewAsType` is generic on the class argument, so the assignments to TextView, ImageView, ConstraintLayout, LinearLayout and RecyclerView fields should compile without casts, just as they do now. The library's `DebouncingOnClickListener` requires `doClick(View)` rather than `a` or `onDebouncedClick`, so every anonymous listener in the click-wiring bindings has to be renamed. A missed one would fail to compile, not misbehave quietly. This file has no click handlers, so the change here is only lookups. I should confirm the ButterKnife version in the build exposes these `internal` members with these signatures.

Beyond this file, every binding that imports from `unnamed` needs the same treatment. Once nothing references `oj`, `nj`, `ViewFinder` or `DebouncedClickListener`, those classes can probably be deleted. I'll search the project before removing them, since non-binding code might use them too. Any ProGuard or R8 keep rules that name them also need a look.

For tests, I want a check that inflates the member-management layout, constructs the binding and asserts that every one of the 21 fields is non-null and has the expected type. I'd also like a negative case on a layout missing one id. Binding should still fail loudly, with a message that probably includes the "field '...'" description. For the click bindings, a test should show that a click on the alert icon, the bottom notice, or the start-date text and icon still calls the fragment's handler. It should also show that after unbind the listeners are cleared and the fields are null.